CopySaveDataFromSDCard reports success whenever the source file exists, even when the copy fails partway, for example when the destination has no space left. Restoring a save should return false on any failed copy, so that callers do not treat a broken restore as good.

Right now CopySaveDataFromSDCard sets ret to true in the finally block, after it closes the channels. Once the existence check passes, any IOException from opening the streams or from transferTo is caught and dropped, and the finally block still marks success. Only a missing source file yields false. The fix is to set ret just after src.transferTo returns, inside the try, so that only an uninterrupted open-and-transfer reports success. The finally block keeps closing both channels, so no cleanup changes.

Close failures on src or dst still fall into their own empty catch blocks and do not flip the result back. That stays as it is, and I keep the doc comment accurate by noting that a failed copy returns false. The test should keep the existing success case and the missing-file case. It should also add a copy to an unwritable destination such as /dev/full and assert false.